Screens that show a connected user's avatar each work out the profile picture by themselves, and there is no shared way to ask the app-level utility to prompt for re-authentication. We want one common helper that shows an account's profile picture, preferring Instagram and falling back to Twitter with a default placeholder. We also want the utility to expose the re-authentication prompt, so callers behave consistently.

Today JUFUtil in the app module is mostly a thin facade. Helpers like formatNumber and socialGraphTime just forward to com.synora.android.shared.util.JUFUtil. The shared utility probably already has showReAuthenticateDialog taking a FragmentActivity, but this facade doesn't expose it. So I'll add a one-line forwarder in the same style rather than have callers reach into the shared package. For avatars, ThirdpartyVo holds an Instagram auth and a Twitter auth, both presumably implementing AuthVo, which offers getAuthProfileImageUrl. Putting the choice in one static helper that takes a SmartImageView keeps the preference order in one place. Instagram wins when present, otherwise Twitter. I pass R.drawable.default_user as the fallback so a failed load still shows something.

Edge cases are the tricky part. A null ThirdpartyVo returns early, and so does a vo with neither auth, leaving the image view untouched. Any existing image stays in place, which matters when views are recycled in lists. This needs imports for AuthVo and SmartImageView. I'll check that R resolves in this file and that the callers now use the helper. Tests should pin down the order: Instagram over Twitter, Twitter when Instagram is null, and no call on the view when the vo or both auths are null.